The "download all" action in My has two problems. When one story in a book fails to download, for example because its audio file is missing, that story should stay undownloaded. Its stored download path should stay empty and it should get no download record, while the other stories still download normally. The book's icon should also not show as fully downloaded. Second, cancelling the progress dialog with the back key should actually stop the run: stories not yet started must not download. Today users cannot trust which stories are really on the device.

DownloadAllTask is an AsyncTask. It takes the activity, the list of stories, an ImageView icon, a ListView and the ImageLoader, and it runs over the stories behind a progress dialog. I still need to check how it treats a story whose media request fails. My guess is that it writes a download path or a LoadStory record for that story anyway, or marks the icon as if the whole book were complete. I also need to check whether the dialog's cancel path reaches the task at all. If nothing checks for cancellation between stories, backing out of the dialog only hides it while the loop keeps going.

The fix I want keeps the per-story bookkeeping honest. A story gets its download path in StoryDaoImpl and a row in LoadStoryAdapter only after its file has really arrived. The icon is touched only when every story succeeded. For cancellation, the dialog's cancel should cancel the task, and the loop should check isCancelled before each story. I would rather not interrupt a transfer halfway. That would risk a partial file that still gets recorded. Letting the current story finish and stopping before the next is simpler and leaves consistent state.

The first test uses the stories from MineSupport.storeBook(app, 101). It rewrites the second story's media path so its trailing number becomes 0.mp3, a file that does not exist. After the task finishes, the third story must have a download path, which shows that one failure does not abort the rest. The second story's download path must be null. recorded() must count 2, and the icon's drawable must still be null. This test depends on the book having at least three stories and on "0.mp3" really being missing, so both are worth confirming in the support code.

The cancellation test is harder because the timing has to be fixed. I use a list that overrides get. When the task first asks for index 1, it counts down one latch and then blocks on a second latch. On the test thread I wait for the first latch. Then I call onBackPressed on ShadowDialog.getLatestDialog(), idle the main looper so the cancel callback runs, and release the second latch. The second story then goes ahead, since it had already started. The third must not download, so its download path stays null and recorded() is 2. This only works if the task reads stories through get(i) rather than an iterator, which I need to check. Otherwise the hook never fires and the test would hang until the first latch's 20-second timeout and then fail.

For shared plumbing, a helper builds a MyActivity with Robolectric, makes the icon and a fresh ListView, executes the task, runs a callback while it is in flight, and then uses TestSupport.waitFor until the status is FINISHED. A cancelled AsyncTask also ends up FINISHED, so the same wait serves both tests. Another helper opens LoadStoryAdapter, counts showAllData, treats null as zero, and closes the adapter again.

Other work in this round, such as the paged lists in InfoTopicListActivity and the favourites dialog, is separate. Here I only need to make sure DownloadAllTask's cancel and failure paths match what these two tests pin down.